The screen lambdas that invoke compose screens use type names that are hard to read. The empty-slot marker is typed as k3 and read from ba0.a, the composer is cast to y21, and observed view-model state is held as yd3. Anyone tracing how a screen reads its composer, its remembered slots or its UI state has to work out what those names mean. The code should use descriptive names for the composer, the empty marker and the state holders. Behaviour, evaluation order and cast points must stay exactly as they are.

In AppScreenLambda.invoke, the empty-slot marker is read once up front before any branch, every branch casts composerArg to the composer type, and in the stack branch viewModel.uiState is wrapped through rv.w, then read through getValue. The types involved are spelled k3, ba0, y21 and yd3, which say nothing about their roles. The same names appear in sibling lambdas such as ScreenContentLambda, SearchScreenBinder and ComposableLambdaWrapper. Some of those already cast composerArg to Composer, so the naming across the screen code is inconsistent. I want this file to use EmptyMarker and ComposerEmpty.a for the marker, Composer for the composer cast, and State for the read-only handle returned by rv.w.

This is a rename of types across files, not a local alias. It only works if the declarations themselves carry the new names, so the other screen lambdas, the wrapper and the defining types have to move together. SearchScreenBinder's constructor parameter changes to State as well. I have to keep the split between State and MutableState, because ScreenContentLambda holds some rv.w results as MutableState. Here the stack uiState stays a plain State, since only getValue is called on it. The order of reads matters, as the comments say. Casts such as (Composer) composerArg must stay at the same points so that a wrong argument type still fails at the same cast.

Nothing about runtime behaviour should change, so the main check is that the project compiles. Existing screen tests that drive each branch should then pass unchanged. A useful extra check is that passing a non-composer object still raises ClassCastException at the composer cast. Remaining uses of the old names elsewhere probably still need a look.